When a room password is rejected, the code that reveals the inline error on the open password dialog casts the dialog's binding to a type it probably already has. That redundant cast and its now-needless import add noise and compiler warnings. Tidy this up while keeping the wrong-password behaviour unchanged.

Today, on a rejected password, the handler in RoomActivity reaches into passwordDialog, safe-casts its binding to DialogRoomInputPasswordBinding, and, if that works, sets tvInputError to VISIBLE so the user can try again. The dialog's binding property is probably already declared with that concrete type. If so, the safe cast can never fail and the compiler flags it as useless. The only reason the DialogRoomInputPasswordBinding import exists is this cast.

I will change the call to binding?.let and access tvInputError directly, and then delete the import. I still need to confirm the declared type of binding on the dialog class. If it turns out to be a generic ViewBinding, this edit will not compile, and the better fix is to type the dialog's binding rather than keep the cast here. The null-safe call stays, because binding can still be null before the view is inflated. A test should check that a wrong password leaves the dialog open with the error text visible.